The RatingDialog class comment says the rating field holds the last count passed to updateStars, which does not match the method callers actually use to set the rating. The star-highlighting loop also iterates untyped objects and casts each one. I want the comment corrected and the loop made readable, with the star display behaving exactly as it does now.

The class comment names updateStars as the method whose count is kept in rating, starting at NO_RATING. I believe the method callers use is setRating, and that the stale name points readers to a method that probably doesn't exist under that name. I still need to confirm that setRating is the method that stores the count before I edit the comment. The neighbouring dialogs have comments with similar unclear names, such as g() and da.m.v, and those get fixed alongside this one.

The highlight loop walks CollectionsKt.listOf over the five star bindings as plain Object and casts each one to ImageView. Because listOf is generic, the list can be iterated as ImageView directly, which removes the cast. The behaviour must not change: a star at index i is highlighted when i < count, so a count of 3 lights stars 1 to 3, and any count above 5 lights all five. A test should check counts of 0, 3, 5 and above 5.